In BaseSearchAdapter, the parameter of onCreateViewHolder is named dataType, but the value it receives is a view type, the one RecyclerView uses to pick a layout. The name misleads readers. It should say what the value really is, and the adapter's behaviour must not change.

onCreateViewHolder in BaseSearchAdapter switches on its int argument. Case 0 inflates item_search for a search item. Another case inflates item_search_section and returns a SectionTitleViewHolder. Anything else goes to super.onCreateViewHolder. RecyclerView passes this argument in as the view type, but the parameter is called dataType. That suggests it describes the data class and not the layout, which is confusing next to the DataClass generic. The comment above the switch already talks about "view type 0", so the code and its own comment disagree.

The fix is to rename the parameter to viewType in three places: the signature, the switch, and the delegating super call. I am not renaming the case labels or touching the layouts. The value passed to super must be the same one, so only the name changes. Since this is a local parameter rename, callers and subclasses that override by signature are not affected. A behaviour test is not really needed, but an existing check that type 0 gives a search holder and an unknown type goes to the base class would confirm nothing moved.